In the video swipe details screen, a logged-in user's like and view requests identify the user by a network-state value rather than by the user's id. The backend therefore ties likes and view records to the wrong user. Several other video detail screens have the same problem. A logged-in user's requests should carry their actual user id, and logged-out users should keep sending 0. That way likes and view states are attributed correctly and stay consistent across the screens.

Today the activity sets a field called sourceType during setup. When logged in it holds AppStatusHelper.getNetworkState(App.instance2), otherwise 0. That value goes to likeVideo in playVideoAt whenever the current position changes. VideoSwipeCommentListener also sends it to recordView and likeVideo. Judging by its use, the parameter is the user identifier. A network state is unrelated to who the user is, so the server receives a meaningless id. The field's name hides this, which is probably how it went unnoticed.

The fix is to take the value from AppStatusHelper.getUserId and rename the field to currentUserId, the name the Cured, Refund, SeekDoctor and Search activities already use. The rename matters because the listener reaches into the activity's public field, so its references must move with it. I'm keeping the logged-out fallback of 0 and not adding a separate null path, since callers already treat 0 as "no user". The Chinese comment on the field still says "resource type". It should be corrected too, or it will mislead the next reader.

The same getNetworkState-for-user-id pattern shows up in the Cured, Refund, SeekDoctor, Search, NewCured and PatientVideo activities, so they all get the same replacement. While touching those, deleteItem is being called on each page change, where the intent is to refresh the item's view. Those calls become updateItemView, which probably needs a matching presenter change to check. A test should confirm two things: a logged-in user's likeVideo and recordView calls pass getUserId's value, and a logged-out user passes 0.